Two things in the configuration go wrong. First, when a prompt name or mail text is filled in with the caller's or callee's email, alias or domain, or with a formatted time, a "$" or "\" in the value is not copied through as written. It can be altered or make the substitution fail. The values should appear exactly as given. Second, a profile time window that starts and ends within the same hour, such as 10:15 to 10:30, also matches 10:45. It should match only minutes inside the window.

The substitution code fills in the callee and caller variables, and later each time variable, with `String.replaceAll`. That means the variable is read as a regex and the value as a replacement string. In the replacement string, "$" starts a group reference and "\" escapes the next character. An address or alias holding either one is garbled or throws. The variable in the time loop, `var`, probably carries the user's date pattern, and that pattern may hold regex metacharacters, so reading it as a regex is risky too. `String.replace(CharSequence, CharSequence)` is literal on both sides and still replaces every occurrence, which fixes both problems at once. I prefer it to quoting with `Matcher.quoteReplacement` and `Pattern.quote` at every call. The comment that warns about group references should then say the values go in as plain text.

In the time-window check, the branch for `hour == fromHour` is tested before the branch for `hour == toHour`. When both hours are equal, only `minute >= fromMinute` is checked and `toMinute` is never looked at. The fix adds a second condition to that branch: `hour < toHour || minute <= toMinute`. A window spanning several hours behaves as before, and a window within one hour is bounded on both sides. One thing needs a look: if some profile has `fromHour` later than `toHour`, the added condition now also requires `minute <= toMinute` in the start hour. The existing middle branch does not seem to support such windows, but I should confirm.

Tests should fill a name or mail with values holding "$" and "\" and expect them back unchanged. They should also check a time format with a regex-special character. For a window from 10:15 to 10:30, 10:20 should match and 10:45 and 10:10 should not. A window spanning several hours should still match in its first and last hours.